The composable lambda bodies in the panel and list-item classes take their three arguments as obj, obj2 and obj3, so a reader cannot tell which is the scope receiver, the composer or the changed flags. Give them descriptive names so the code reads clearly, with no change in behaviour.

In QuestionItemContent.h the three parameters are named obj, obj2 and obj3. The body casts them to the column scope, the composer and the int changed flags. The locals already carry good names (columnScope, composer, changed), but the signature still says nothing. The same pattern repeats across SectionStatsContent, ExamInfoPanel, ReadinessPanel, WordFormPanel, TestListContent2 and probably other classes. In some of those the flags local is called intValue or it. I am renaming the parameters consistently to receiver, composerObj and changedObj everywhere. This is a pure rename; the casts, the checkNotNullParameter call and the mask-17/composer.B() skip logic stay as they are.

For this file only the signature and the three cast lines need touching, because the locals are already well named. In the other files, renaming the flags local to changed can clash with an existing variable. In WordFormPanel the boolean from composer.h(quizState) is already called changed, so it needs its own name, stateChanged. Multi-case switches use numbered locals (changed2, changed3). No test is needed beyond confirming the code compiles and the panels render the same.